The scroll node keeps pending bring-into-view requests in its own special-purpose queue and request record. Move it onto the general cancellable job list. Scrolling, resuming callers and dropping cancelled requests must behave exactly as they do now.

Today `ScrollLogic.requests` is a `RequestQueue` whose `items` stack holds `BoundsRequest` entries. Each entry carries `provider.bounds()` and a `continuation`. `createState` measures against the newest entry, or against `focusedBounds` when the stack is empty. `AnimationStepAction` and `ScrollRequestsBlock` pop requests whose distance is zero and resume them. `RemoveAction` (kind 10) calls `queue.remove` on cancellation. I am swapping in a `CancellableJobList`. Its entries expose the bounds supplier as `type.getValue2()` and the continuation as `blob`. This keeps one list abstraction rather than a parallel queue type. The meaning of the constructor argument `0` is unclear and still needs a look.

Every reader has to switch from `items` to `jobs` and change its cast, including the two consumers outside `ScrollLogic`. Cancellation now removes from `jobs` directly. I should check that nothing else relied on extra logic in `RequestQueue.remove`. Tests should cover three things. The newest rectangle must drive `createState`. Requests with zero distance must be resumed in order. A cancelled request must leave the list without being resumed.